The click handler in DeviceTypesFragment names the clicked group `d`. That name is opaque, and it sits next to a local `devices` list that shadows the fragment's own `devices`. Readers can easily confuse the two. The clicked entry should get a name that says it is a type/subtype group, in line with the wider cleanup that is renaming fragments and variables to say what they hold.

Today the click handler looks up the layout position, returns early on NO_POSITION, and takes `devices[position]` into `d`. It then builds a local `devices` list by filtering `viewModel.devices` on `d.type` and `d.subtype`, hands that list to a new DevicesFragment, and sets `defaultTitle` from `d.name`. There is no behaviour bug. The problem is readability: one block holds both the fragment's list of groups and a shadowing local list of individual devices, and the one-letter `d` hides which one it came from.

I'm renaming `d` to `group`, matching the existing comment about "groups". I'm leaving the shadowing local `devices` alone, since the comment already documents it and renaming it would widen the edit. Filtering, title and back-stack behaviour stay exactly the same, so a test only needs to confirm that a click still opens DevicesFragment with the matching type/subtype devices and the group's name as its title.